The USD withdrawal screen's click handler has some leftover clutter. It reads the selected agent from the agent spinner into a local variable that is never used. It also casts Firestore document lookups to DocumentReference when they already return that type. This makes the withdrawal flow harder to read and trips compiler and IDE warnings. Please tidy it up without changing how a withdrawal behaves.

In the withdrawal button's handler, `numero_Agent` is filled from `spiner_agent.getSelectedItem().toString()`. As far as I can tell, every later step keys on `numerocompte_agent`, which comes from `editText_code_agent`, so `numero_Agent` looks unused. I still need to search the rest of the handler and the nested listeners to be sure. There is one behavioural side effect to keep in mind. Calling `toString()` on the spinner's selection throws if nothing is selected. Dropping the read removes that failure path, but does not otherwise change the flow.

The two lookups, `documentReference1` on `compteclient_usd` and `documentReference2` on "Compte_Agent_USD", are wrapped in `(DocumentReference)` casts. `firestore.collection(...).document(...)` already returns a DocumentReference, so these casts are redundant and I can remove them. I'm not introducing a shared helper for the lookups, because the aim is narrow cleanup. Other withdrawal screens, probably the other-currency one, likely have the same pattern and should get the same edits. A test should confirm that a confirmed withdrawal still reads the client document and then the agent document, using the code typed into the agent field.